The order-list widget carries small bits of redundant code: a fully qualified layout-params class name where a plain LinearLayout reference already serves, and pointless casts around the animation start offsets. These add noise and trip lint and IDE warnings. The code should read cleanly, with no change to layout, spacing or animation timing, as part of a wider tidy-up across the app.

In the loop that inserts transparent spacer views between orders, the layout params are written as android.widget.LinearLayout.LayoutParams, yet the same line already uses LinearLayout.LayoutParams.MATCH_PARENT. That means the short name probably resolves to the same class, so the qualification is just noise. In both the collapse and expand animation paths, setStartOffset receives (int) (i * 100). The index i is probably already an int, which makes the cast a no-op. The existing comment spells out the staggering: 100 ms per child, so the last of five children starts at 400 ms.

I'll use the short class name and drop the casts. The behaviour stays the same: a 10-pixel MATCH_PARENT spacer and the same offset arithmetic. Before I remove the casts I still need to confirm that i is declared as int. If it were a wider type the cast would matter. The same kind of cleanup is happening elsewhere, such as a stray double semicolon in the wifi setup activity, so this is not a functional change. No new test is needed beyond making sure it compiles and the animations still stagger as before.